When the index partitions list fails while building its query, the error is only logged and a partial query is still run. The list then shows wrong or incomplete data, or fails later with a confusing message. Query construction failures should surface as proper errors to whoever loads the list.

Inside the query-building code, a try block catches any Exception, logs it with AcsLogUtil.logSevere, and carries on. It then calls addOrderByClause and returns whatever query text it has. A failure partway through therefore produces a half-built query. getResultSet runs that query through m_env.getConnection().createStatement().executeQuery, so the caller gets misleading results or an unrelated SQL error. To fix this, I keep the log call so diagnostics stay the same, then rethrow the failure as an IllegalStateException wrapping the original. That stops the broken query from being used.

I can't throw a checked exception from that spot without changing getQuery's signature. The signature is probably shared with the AbstractList base, so I leave it alone. Instead, getResultSet calls getQuery before touching the connection, catches IllegalStateException, and rethrows it as an SQLException with the cause attached. getResultSet already declares SQLException, so callers need no changes. Any other callers of getQuery may now see the unchecked exception and still need a look. A test should force query construction to fail and assert two things: getResultSet throws SQLException whose cause chain holds the original exception, and no statement is executed.